The place-order bottom sheet no longer builds against the rest of the app. It calls fragment, LiveData and search-listener methods by short, unclear names that don't resolve. It also uses view model, resident-model and adapter members whose names differ from what those classes expose now. Carers need this sheet to create meal orders, so it has to compile and work again. The wanted outcome is that it keeps exactly its current behaviour: the resident filtering, the validation order, the save-then-close flow and the date heading. It should also read like the other order screens.

Today the sheet reaches the framework through calls like H()!! for the owning activity, Z1() to close itself, g(m0()) to observe LiveData, O() for a context, c0() for resources, V() for a layout inflater, and d() / m() to read and write LiveData values. The query listener overrides b and d. None of these match the Fragment, LiveData or SearchView APIs the rest of the project uses. OrdersFragment, for example, already writes activity!!, observe(viewLifecycleOwner) and context!!. So the first job is to map each one to its plain meaning. The matches are activity, dismiss(), observe(viewLifecycleOwner), context, resources, layoutInflater, .value, onQueryTextSubmit and onQueryTextChange. Submit is the one that filters dishes and change just returns true, so behaviour stays as it is.

The second cause is drift in the names of the classes the sheet talks to. MealOrderViewModel now exposes resultOrder where the sheet says orderResult, and date where it says selectedDateCalendar. It has a mealTypeName property instead of a setMealType call. OrdersFragment is moving to that same mealTypeName assignment, so I should match it rather than keep a setter. The resident model uses capitalised fields: ResidentStatusID, FullName, FoodAllergies. PlaceOrderMealsAdapter holds its items in mealsList, not meals. submitMealOrder's boolean parameters are called selected and repeat, not isSpecial and forAvailableResidents. I'll keep those arguments named in their current positions so the trailing positional ones stay valid. I'll confirm the parameter order in the view model before relying on that.

I'm not adding wrappers or aliases in the view model to keep the old names alive. The other screens are switching to the new names, and two spellings would just spread the drift. Swapping activity for requireActivity() or context!! for requireContext() everywhere is also tempting, but OrdersFragment uses the !! form. Keeping that form here means the change is a rename and nothing more, with the same crash-on-detached behaviour as before.

There are edge cases where behaviour has to survive the rename. In the orderSaved observer, mealTypeName and dataAvailable get set before orderSaved goes back to false, and dismiss() comes last. That keeps a saved order handled exactly once. Observers must bind to viewLifecycleOwner so a reopened sheet doesn't collect duplicate callbacks. The resident handling also stays as it is. The list is filtered to status 1, a null name becomes "" and null allergies become "NA". displayedResidentNames is still the same list object as residentNames. The later match of selected names against the full residentList value still goes by exact FullName.

Nothing else in this file should move. The save button still checks meal type, then residents, then dishes, and reports only the first failure. The dish IDs are still joined with commas. The chip highlight still reads the white colour from resources. The date heading still uses the "d MMM yyyy" pattern, now formatted from ordersViewModel.date.

A test should pin down a few things. Only status-1 residents reach the picker, and their names and allergies line up by index with the "" and "NA" defaults. Saving with nothing selected shows "Please select type of meal" before any other message. A true orderSaved sets mealTypeName, flips dataAvailable to true, resets orderSaved to false and dismisses the sheet only once. Submitting a search query filters the adapter against the latest planner list, and an empty query shows all dishes.